The top app bar previews still call the older app-bar composables and their parameter names (onNavIcon, doneText, onDone, doneButtonColor, subtitleIcon). They should all use the shared top app bar components in the core UI common package, so that the previews exercise the same components the app ships.

In this file, TopAppBarLambda16 calls LipsTopAppBar with a title and a lambda that runs TopAppBarLambda15, a ColumnScope extension that supplies the menu content. TopAppBarLambda17 calls LipsTopAppBarWithText with a title, the text "テキスト" and a callback. Other preview files call TopAppBar and TopAppBarWithSubtitle. The shared components in com.elrilin.lips.core.ui.common now carry these roles: LipsTopAppBar for a plain bar, LipsTopAppBarWithMenu for a bar with a menu slot, and LipsTopAppBarFull for a bar with menu text and a subtitle. So I will move 16 to LipsTopAppBarWithMenu and 17 to LipsTopAppBarFull, and import both.

The menu lambda must keep its ColumnScope receiver. I am assuming the menu slot in LipsTopAppBarWithMenu takes ColumnScope content; that still needs checking. Calls 16 and 17 use positional arguments, so the order must match the new signatures. The named calls elsewhere will use onNavigationClick, menuText, onMenuClick, containerColor and subtitleContent. Moving doneButtonColor to containerColor probably changes which part of the bar gets the primary colour, so the coloured-done preview needs a visual check. A compile plus preview or screenshot check covers the rest.